Once Drive backup is on, deleting every note does not stick. With no notes left, the next sync treats the store as a fresh install: it downloads the Drive copy and merges it back, so the deleted notes come back and the backup is never emptied. A deliberately emptied store should be uploaded to Drive as it is.

Right now `isChangFile` calls `readFile` whenever the local data.mdb is missing or `getNoteBox()` is empty, and calls `saveFile` otherwise. "No notes" is meant to mean a fresh install, but it also describes a user who has just deleted everything. That user gets the old Drive copy merged back instead of their empty store being uploaded. The note count alone cannot tell these two cases apart, so the app has to remember whether this store has ever been synced. I'll keep a boolean in SPUtils and set it in `saveFile` once the upload has been started. That matches how success is already reported there: a failed upload is only logged.

The condition becomes: file missing, or (empty and never synced). `&&` already binds tighter than `||`, so a missing file still always triggers a download. The restore path probably should set the same flag after a successful merge, and that needs a look. The flag is per device, so after a reinstall it is cleared and the Drive copy is restored, which is what we want. The test should sign in, check the upload, change a note, then select all notes and delete them. It should then wait until the Drive copy holds zero notes and the local list stays empty.